Tapping the naming gift entry in a voice room's title bar does nothing useful right now. It only reveals the naming detail frame, and the room's naming gift list never appears. Users should see that list over the room, with the gifts that already have a name and those that do not, loaded for the current room. Tapping the entry again should not stack a second copy. Closing the list, for example by touching outside it, should remove it and hide its frame so the room underneath is usable again.

Today `showNameGiftFragment` in `AudioRoomFragment` only sets `flNamingDetail` visible when `binding` is non-null. Nothing creates or attaches the naming gift fragment, so the entry shows an empty frame. The list fragment, `AudioNameGiftFragment`, already loads the room's named and unnamed gifts from a room uid argument and reports closing through a listener. It just never gets mounted.

I'll mount it the way the wish gift panel is handled: add it to `name_frame_layout` over the room, with the gift panel's enter animation, and make both that frame and `flNamingDetail` visible, since a gift's detail opens in the latter. I'll use the activity's support fragment manager rather than the child manager, so the fragment can be found by its `FRAGMENT_TAG` from the activity. A test can then reach it through the room's fragment manager. The room uid comes from `AppConfig.getRoomUid()` and goes into the arguments under `ROOM_UID_KEY`. In `onClose`, the listener removes the fragment and sets `nameFrameLayout` to GONE, guarding against a null `binding` because the room view may be gone by then.

Edge cases: if `binding` or the activity is null, I return early. If a fragment with the tag already exists, a repeated tap returns after making the frames visible and adds nothing. I use `commitAllowingStateLoss` for both add and remove, since the entry or the close can fire near state saving. The list fragment also needs its own fixes to load, such as the naming gift info call, scheduler and adapter setters, which probably change alongside. The test should open the entry and wait until both "Star" (unnamed) and "Rose" (named) appear from a mocked getGiftInfo answer. It should then touch `rl_container` and assert that the tag no longer resolves.